The billing screen's code is hard to read because many locals have throwaway names: `d`, `f`, `b`, `feedback1`, `array1`, `array2`, `jsonObjectLocation1`. The bottom-anchored retry dialog is also called `dialogNoGPS`, which misleads readers into thinking it concerns GPS. The request's retry policy is applied twice in a row for no reason. I want these names to say what each value is, and the redundant call dropped, with no change to what the screen shows or sends. Other maps activities are getting the same tidy-up, so this screen should match.

At present the billing activity reads the distance label into `d` and the clamped remaining coin balance into `f`. It builds two JSON arrays of lat/lon points, `array1` from DataLocationsAccepted and `array2` from DataLocations, reusing one object variable, `jsonObjectLocation1`, for each point. Those arrays go into the update URL as `accepted_to_start` and `start_to_end`. Validation tracks its result in `b`, and the URL-encoded feedback lives in `feedback1`. None of these names tell a reader what the value means without tracing it back.

The clearest case is the pair of arrays. Their meaning only shows at the far end of the method, where they are encoded into query parameters. So I'll name them after those parameters: `acceptedToStart` and `startToEnd`. The reused object becomes `locationPoint`, since it is just one lat/lon entry. I'll keep it declared once and reassigned per iteration, as now, rather than scoping a fresh one inside each loop. That keeps the change a pure rename and leaves the try/catch layout alone. The others follow the same idea: `distanceLabel`, `remainingBobCoins`, `isValid` and `encodedFeedback`. The dialog shown after a failed request is anchored at the bottom with x and y offsets of 100, and its content is probably the retry prompt. So `tryAgainDialog` fits better than a name implying a GPS problem.

The one non-rename is in the feedback request setup. `jsonObjReq.setRetryPolicy(policy)` is called twice back to back with the same policy object. The second call just overwrites the first with an identical value, so dropping one changes nothing at runtime. It only removes noise that makes a reader wonder whether something different was meant. I'm not touching the policy's arguments here, which already use `UrlConfig.RETRY` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`.

A few things I'm deliberately leaving alone because changing them would change behavior. After clamping, `remainingBobCoins` is not used within the lines I'm editing. The `String.valueOf(...)` expression after it computes a difference and discards it. I'll rename the variable but not delete or rewire anything, and that spot needs a separate look. The feedback encoding still falls back to an empty string if `URLEncoder.encode` throws. The ids and rating are still appended unencoded. The rating check still returns false and shows the "Please Select rating " toast when the rating is not above zero. I'll also check that `distanceLabel` and the other renamed locals have no further uses later in their methods that a rename could miss. Since they are locals, the compiler will catch any leftover reference.

Elsewhere the same kind of tidy-up is happening in the new-request and on-trip maps activities. None of those changes affect names this file depends on, as far as I can tell. These are private locals and a private dialog, so nothing outside this class should reference them.

A test can only pin down that behavior is unchanged. The update-request URL should carry `accepted_to_start` and `start_to_end` values identical to before for the same recorded points, including empty arrays when no points exist. The feedback URL should carry the same encoded text, with "good ride" becoming "good+ride". Validation should still reject a zero rating and accept a positive one, setting `ratingValue` to the rating as a string.